Every screen test class in the shop app's Robolectric suite keeps its own private copy of the same helpers. Each has its own way to open a main tab, read a TextView, find a view by its text, tap a dialog button, lay out a RecyclerView row and send a raw form POST to the test server. The copies have already drifted in name and form, and each new test class adds another. The screen tests should share one set of these helpers. Each test should then read as the user's steps, not as plumbing, and behave the same way in every class.

MeTest carries a lot of private machinery today. openMe builds MainActivity, taps R.id.layout_e, idles the looper and loops over the support fragments to find the LastFragment's view. It keeps the activity in its own main field so editPersonalInfo can hand a result back to it. restart nulls the static serverImp and currentUser fields of UserServerImp by reflection, which is the same two lines the base startServer runs. The class also has text, item (measure and lay out the list at 1080×1920, then fetch the holder), find and shows (walk a view tree for matching text), tapText (click that text in a dialog and idle), and a post that opens an HttpURLConnection and writes a URL-encoded map. CartTest and AddressTest each hold near copies of the same helpers.

The fix is to move the shared behaviour into ShopTestBase and have MeTest call it. The base gains a protected main field, a resetUserService that both startServer and my session test call, and post overloads that take a ready form string, one of them for the default V3 path. It also gains the view helpers. In MeTest, openMe becomes openTab(R.id.layout_e, LastFragment.class) followed by the existing wait on rv_like. restart becomes resetUserService. item becomes row, and the dialog checks become dialogShows and clickDialog. The login-page text entry goes through type. openTab has to set main, because editPersonalInfo still calls receiveResult on it.

I looked at keeping a Map-taking post in the base, but most callers only send a fixed action string, so a string body reads better. I keep a small static form(Map) in MeTest for accountSignatureChecked. That test builds its map from RequestParamsUtils.getCommonParams and needs real URL encoding for the token and signature values. The login check in editPersonalInfo becomes a literal body, with the "@" of the address sent unencoded. The server probably decodes that the same way, but it is worth watching if that assertion fails. Since the base post wraps IOException in an unchecked exception, the throws Exception clauses on editPersonalInfo and accountSignatureChecked can go.

The base also has to handle work that runs past the end of a test. Screens from earlier tests are never destroyed, and ViseHttp may still have requests in flight or pooled keep-alive connections to a server that is about to stop. stopServer should cancel all ViseHttp requests and evict the connection pool before it stops the server. waitFor's limit goes from 10000 to 20000 ms, so a slow answer does not show up as a failure. Shared helpers mean more classes now lean on the same waits.

Behaviour in the edge cases must not shift in the move. find has to keep matching the whole TextView text exactly and return null when nothing matches, because aboutUs asserts on it directly. The row helper must still measure and lay out the list before asking for the holder, or findViewHolderForAdapterPosition returns null for rows that were never bound. Tapping a dialog button should still idle the main looper afterwards so the click's effects land before the next assertion.

The MeTest cases themselves pin this down, and their assertions must stay as they are. sessionKeptAcrossRestart must still find the user logged in after a reset and logged out after logout plus a reset. accountSignatureChecked must still get status 1 for a good signature and "簽名錯誤" for a wrong s. editPersonalInfo must still see result code 22 and the new name come back from a fresh login. CartTest and AddressTest must pass unchanged in meaning on the same helpers.